Cancel buttons across the app's dialogs are wired to several near-identical listener classes: DialogClickListener7, CancelListener and DismissClickListener. That makes the dialog code hard to follow and maintain. All of these negative buttons should go through one shared, clearly named cancel listener, with no change in behavior.

In this click listener, action 5 builds the heart-rate log menu with edit, remove and remove-range entries. Its cancel button takes a DialogClickListener7 built with the integer 8. Other builders do the same job through CancelListener or DismissClickListener, each with its own integer argument. Having several classes for one job, whose names say little, is what makes this code hard to read. I am folding them all into a single DialogClickListener that keeps the int constructor. That way each call site only changes the class name, and the integer it passes (8 here) stays the same. I am not adding separate named subclasses per dialog, because that would repeat the same duplication.

The integer is probably a selector for what the listener does on click. So I need to check that the merged class handles every value the old classes took, such as 6, 14, 20, 26 and 27, the way they did. Some values are shared between old classes, for example 26 appears with both DialogClickListener7 and CancelListener. Those collisions need a close look. Imports such as the one in GMapsIconActivity also have to move to the new name. A test should confirm that tapping cancel on these dialogs still closes them without side effects.